The price chart binder toggles its views through the opaque helper `u.c.g` / `u.c.k` imported from `n1.h.m.u`. A reader cannot tell from those names which call hides a view and which shows it. The comment in the binder even has to say the layout "goes to u.c.g" instead of just saying it is hidden. The same helper appears in other view code too, such as the parameter view holder. I want these call sites to read plainly as hide and show on the view itself, with the same on-screen behaviour for the chart layout and the city, metro and district legend rows.

Right now `PriceChartBinder` hides `view.chartLayout` with `u.c.g` when the item is not highlighted. Otherwise it calls `u.c.k` on it and builds the line chart. Further down, each legend row (city, metro, district) is shown with `u.c.k` only when its data set was built and its `LocalPriceAnalysis` is non-null, and hidden with `u.c.g` otherwise. The logic itself is fine. The problem is readability: `g` and `k` say nothing, so the code and its comments are hard to follow.

I'll replace those calls with the `hide()` and `show()` extensions from `app.ui.res`. I'll import them in place of `n1.h.m.u` and update the comment about non-highlighted items to match. I'm choosing extension calls over keeping the static helper under a better-named alias because they read naturally on the receiver (`cityLegendLayout.show()`). They also let me drop the `u` import entirely wherever it is no longer used.

One edge case is that `u` has more than two modes. The parameter view holder uses `u.c.a` for the null-action path, and its comment must not be read as "hide". For that spot I'll set `View.INVISIBLE` explicitly rather than guess. I still need to confirm that `hide()` gives the same visibility state that `u.c.g` gave, probably GONE, and that `show()` matches `u.c.k`. If not, the legend and chart layouts would reserve space differently. Every other file that imports `n1.h.m.u` needs the same pass. A test should pin down that the chart layout is hidden for non-highlighted items, and that each legend row is visible only when both its data set and its analysis are present.